The banner view holder still builds its list of supported ad sizes with a collections helper that is going away as the project moves to its shared utilities. It should build the same list without that helper, keeping every size, the order and the banner behaviour unchanged.

Right now the static setup fills adSizeArr with fixed AdSize entries, the last ones being 320x100, 320x320 and 320x480 at indices 9 to 11. It turns the array into sizeList through ArrayLists.fromArray and points adSizes at that same list. Other files are dropping app.* helpers for the shared ones, so I swap this one call for the shared array-to-list conversion and remove the ArrayLists import. I do not hand-roll a loop, because the shared converter is what the rest of the migration uses.

The java.util.ArrayList import stays, so sizeList is probably typed as an ArrayList. I still need to check that the shared converter returns a compatible, growable list and not a fixed-size view. Order matters, because the comment relies on an equal 300x250 sitting at index 6 while mediumRectangleSize stays a separate instance. A test should check that the list holds all entries in array order, that adSizes is the same object as sizeList, and that index 6 equals mediumRectangleSize but is not the same object.